The lock-screen calendar widget has two display bugs. Event underlines follow the day numbers into any month the user pages to. If today's month has events on certain days, the same day numbers get underlined in every other month too, which is misleading. Also, months that span six weeks draw their last row below the bottom of the grid, so a date like January 31, 2027 is cut off. Underlines should appear only in the month the events belong to, and every week of every month should fit inside the grid. Tests should cover both problems.

Right now the grid view sets cellHeight to getHeight() / 7. It reserves row 0 for the title and row 1 for the weekday names, with dates from row 2 on. That leaves five date rows, but a month can span six weeks. The sixth week's baseline then lands past the view's height, and the last days are drawn off-canvas. The underline check has a separate flaw: it only asks whether owner.eventDays contains dayOfMonth. eventDays holds day numbers with no month or year attached, so any month the header pages to underlines the same days.

For the height I divide by 8 instead of 7, and I update the class comment to describe eight rows. The header row offsets and the text positions are computed from cellHeight, so they should scale on their own, though I want to confirm the title and weekday rows still look right. For the underline, eventDays are probably loaded for today's month, so I require month and year to equal owner.todayCalendar.get(2) and get(1). Those are the same field indices the method already uses, since it calls set(5, 1) for DAY_OF_MONTH. Reloading events for each displayed month would be more general, but it changes how eventDays gets filled, and that is more than this bug needs.

The test needs a Canvas subclass that records the y values passed to drawText and drawLine. It backs itself with a bitmap the size of the grid and calls onDraw directly. The existing monthEventsUnderlineTheirDaysAndMonthsTurn setup gives two event days. So in the current month I expect two lines. After clicking header child 3 to go to the next month, I expect none.

Then I set displayedMonth to January 2027, which spans six weeks, and assert that the largest text y stays below grid.getHeight(). One thing to watch is that onDraw mutates displayedMonth by setting the day to 1. The later part of the test, which sets December 2030 and turns into 2031, must still behave. It sets the month explicitly, so it should. onDraw is protected, and the test shares the package, so calling it is fine.